Zooming, rotating, fitting to bounds and setting the scale on the map give the wrong anchor point whenever the map view differs from the global screen size, or before that size is known. Pinch-zoom and two-finger rotation drift instead of staying under the fingers, and fitting a bounding box lands off-centre. Each map view should anchor these operations on its own viewport centre, so that they behave correctly in any view size and from the first layout.

Right now InteractionEvent.transformAt takes absolute screen coordinates fx, fy and subtracts ScreenSize.centerX and centerY to get the offset it scrolls by before applying zoom and rotation. MapContext passes in absolute positions: the pinch focus in zoomAt, the midpoint of the two touch points in rotate, and host.getViewport().centerX() and centerY() in setScale and the fit-to-bounds method. Those viewport centres only cancel out when the view's centre matches the global ScreenSize centre. In a view that is smaller or offset, or when ScreenSize has not been filled in yet, the offset is nonzero and the map jumps. The root cause is that the anchor is relative to a global value instead of to the view that raised the event.

I am changing transformAt so it takes the offset dx, dy from the view centre directly, and MapContext works out that offset against its own host.getViewport(). setScale and the fit call now pass 0, 0, which means "about the centre" no matter what the viewport size is. zoomAt and rotate subtract the viewport centre from the touch point or midpoint. I keep the conversion at the caller and do not make InteractionEvent look up a viewport, because the model has no link to a particular view. Any other callers of transformAt also need the same conversion, so I still have to look for them. A test should check that zooming or rotating about a point keeps the map location under that point fixed in a viewport whose centre differs from ScreenSize, and that setScale leaves the centre unchanged.